In the crop screen, the callback that handles face detection names its two boolean arguments isFacesMarked and isFacesLayout. These names do not say what the flags mean, so the branch logic that decides between accepting the image, showing the small-face dialog, and showing the not-frontal dialog is hard to follow and easy to get wrong. The callback arguments and the explanatory comment should use names that state the meaning directly. The branch order, the dialogs, and the messages the user sees should stay exactly as they are.

The getFaceNumbers callback in CropActivity receives a face count and two booleans. The code accepts the image only when there is exactly one face, isFacesLayout is true, and isFacesMarked is false. After that it checks for one face with isFacesMarked, which shows the small-face dialog. Then it checks for one face with !isFacesLayout, which shows the not-frontal dialog. Everything else falls through to the no-face message. The Chinese comments and the string resources make the meaning clear: the first flag means the face is too small, and the second means the face is facing forward. The names themselves say neither, and the block comment repeats the same vague terms "marked" and "laid out".

I will rename the lambda parameters to hasSmallFace and hasFrontalFace, and rewrite the comment to use the same terms. These are lambda parameter names, so positional order decides which value binds to which name. Renaming them therefore changes no behaviour, as long as I keep each name in its original position: the second parameter is small, the third is frontal. Renaming the parameters inside FaceDetectManager would also help, but I am not touching that file. Its declaration probably still uses the old names and is worth checking later for consistency.

I keep the branch order as it is. A single face that is both small and not frontal still gets the small-face message. Zero faces still gets the no-face message. A test should pin down all three outcomes: accept, small-face, and not-frontal, including the small-and-not-frontal case, so that the rename is confirmed not to swap the two arguments.